Messages, message responses, channels and contacts each declare "I carry an update id" through a different interface. Code that compares or merges updates cannot treat them uniformly. We want one shared contract that all of these types implement, so update handling works the same everywhere.

Today `MessageResponse` implements `UpdatableItem`. `Message` uses `FormItem`, `ChannelResponse` uses `UpdatedIdProvider`, and `ContactResponse` uses `Updatable`. All of them express the same idea: a type exposes an update id. Because there are four names, any generic code that orders or deduplicates by update id has to special-case each type or duplicate logic. I want a single interface, `UpdatableEntry`, in `app.form`, declaring a non-null `updatedId: Long`. Each of these classes then implements it. For `MessageResponse` that is just the import and the supertype. Its documented fallback stays as it is: a null `_updatedId` maps to `Long.MIN_VALUE`, the same as the default.

Renaming one old interface and folding the others into it would leave an odd name. A fresh, clearly named contract is cleaner. Whether the old interfaces can be deleted still needs a look at their other implementers and callers. A test should check two things for `MessageResponse`. First, that `updatedId` is `Long.MIN_VALUE` both when `_updatedId` is absent and when it is explicitly null. Second, that instances can be passed wherever the shared type is expected.